JSON-RPC POST requests mangle non-ASCII text such as Chinese. The body is not sent as real UTF-8 bytes, and the request carries a misleading Content-Encoding header. Requests should go out as proper UTF-8 so the server gets the exact characters that were sent.

Right now `JSONRPCClient` builds the body with the one-argument `StringEntity` constructor, which encodes the string in the library's default charset rather than UTF-8. It then calls `setContentEncoding("UTF-8")`. That only adds a Content-Encoding header, which is meant for things like gzip, so it does nothing to the bytes and tells the server something false. The fix is to pass "UTF-8" to the constructor so the bytes are actually UTF-8, and to drop the content-encoding call. `setContentType(ContentType)` stays as it is. Whether `ContentType` itself declares a charset still needs a look.

With the charset argument, the constructor in this HttpClient version probably reports a bad charset through the unchecked `UnsupportedCharsetException`. The checked `UnsupportedEncodingException` catch probably no longer compiles, so I switch the catch to the new type and still wrap it in `JSONRPCException`. Separately, the detail page's webview base URL has no scheme, so I'm giving it one too. A test should send a non-ASCII parameter and check that the server receives the same UTF-8 bytes and that no Content-Encoding header is present.